The chapter chooser's click listener (ShowChooserClickListener) still calls members like touchClickListener and pageLog on its reader. Those don't match the reader class the galleren listeners are now wired to, ImageOnlineReader2. The chooser should pause playing audio and list that reader's page ids, so the page-jump dialog keeps working.

Right now onClick does two things. If reader.mediaPlayer exists and is playing, it fires reader.touchClickListener.onClick(null). It then builds an AlertDialog whose items come from reader.pageLog. The sibling listeners, ChapterDialogClickListener and ChooserItemClickListener, are moving to com.norbetra.magfree.play.ImageOnlineReader2. There, mediaPlayer and context are public, and the page list is pageIds. The pausing listener is pageClickListener, which is also what ChapterDialogClickListener now calls. ChooserItemClickListener indexes reader.pageIds with the chosen position. So the dialog has to be filled from that same list, or a tap would pick the wrong page or go out of bounds.

I'll import ImageOnlineReader2 and switch the two references to pageClickListener and pageIds. The mediaPlayer null-and-playing guard stays as it is. I still need to check that the reader field declared in this class uses the new type. I also need to check that pageClickListener is reachable from package com.galleren. A test should cover three things. With audio playing, opening the chooser pauses it. The listed items equal pageIds. Picking index n sets currentPageId to pageIds.get(n).